The snippet views call the shared view helpers under names that differ from call site to call site. This one view uses setupClickListener, getAdjustedColor, setMarginsInPx and setScaleType. Other snippets use setScaleTypeOrDefault, and one uses short names like u1, k2 and M. The same operation goes by several names, so reading or changing a snippet means checking which helper each one really is. The helper API should use one consistent, descriptive set of names across the snippets, and this view should move onto them. It should behave exactly as it does today.

This view calls four ViewUtils2 helpers. setupClickListener wires image2 with a lambda that reads snippetData at click time. getAdjustedColor takes factors 0.60 and 1 and derives the triangle colour from the tag colour. setMarginsInPx gives image2 a mini margin while the tag shows and resets it to dimen_0 otherwise. setScaleType applies the image's scale type with FIT_CENTER as the fallback. None of them is wrong. The problem is naming: the same scale-type operation is setScaleTypeOrDefault in CrystalSnippetType1, an extension of that name in type 27, setScaleType in type 54, and k2 in type 19. The helper names are being unified around setImageScaleType, setClickListenerWithTracking, getPressedColor and setMargins.

I'm renaming the call sites rather than adding wrappers that keep the old names alive. Aliases would leave both spellings in use, which is the very confusion being removed. Here the work is mechanical. I keep the arguments identical: the lambda stays a lambda so clicks still see the latest bound data, and 0.60f, 1f and colorInt stay in place. Both margin branches keep their dimension values, including the dimen_0 reset for reused views, and the FIT_CENTER default stays. I should still check that the renamed helpers keep the old behaviour and parameter order, especially setMargins versus setMarginsInPx. The new name drops the "InPx" hint while it is still passed a pixel offset from getDimensionOffset, so I need to confirm it takes pixels.

Every other caller of the old names has to move in the same sweep: the other snippets, the extension-function imports such as the one in type 27, and anything else in the project. Otherwise the build breaks where the old names no longer exist. A test should pin down that image2's click still delivers the current snippetData after a rebind. It should also check that image2's margin toggles between the mini spacing and zero with tag visibility, and that the FIT_CENTER fallback applies when imageData has no scaleType.